UserSessionManager's accessors carry a stray "2" suffix: getThirdAccId2, getThirdToken2, getPhone2, getUserId2, logout2 and others. The names are confusing and inconsistent with the rest of the class, such as getToken and getUserInfo. Rename them to their plain names so callers read naturally.

Today MainFragment, when it is not started from the login screen, logs into NIM with session.getThirdAccId2() and session.getThirdToken2(). It passes the same pair to MainLoginCallback. Those getters return the userInfo's third-party account id and token, or "" when getUserInfo() is null. The suffix is unclear and adds nothing, so I'm renaming the whole group in UserSessionManager to drop it. That covers getPhone, getThirdAccId, getThirdToken, getAmountCanOut, getUserName, getUserPic, getUserId and logout. I'm also updating the getToken comment that mentions logout2.

This is a pure rename with no behaviour change. The null checks and "" defaults stay identical, so the login call here just switches to the new names. Keeping deprecated "2" aliases would only preserve the confusion, so I'm renaming outright. Every other caller of the old names in the project also has to be updated, or the build breaks. A successful compile is the main check. A test could still confirm that getThirdAccId and getThirdToken return "" when no user is stored.